Search spaces now return Eclipse `IProject`s instead of the designer's `Project` model, for example from `getProject()` on the content management search space. Result UI code can then no longer build its project parent nodes without converting each time. The search result model should accept an Eclipse project directly when creating a project's parent nodes.

`SearchResultModel` today has one `createProjectParents`, which takes a `Project` model object, a path or namespace, and a directory image, and builds the parent items under the root. The searchable systems are moving to Eclipse projects. `ContentManagementSearchSpace.getProject()` returns an `IProject`, and `getSearchSpaceFor`/`getSearchSpacesFor` take an `IProject`, each mapping with `ProjectMapper.from` inside. So result contributors probably now hold an `IProject` where they used to hold a `Project`. Repeating the `ProjectMapper.from` call at every call site is noisy and easy to forget.

I'll add a final overload that takes an `IProject`, maps it with `ProjectMapper.from`, and delegates to the existing method. The tree-building logic then stays in one place, and the `Project` variant remains for callers that still have the model. One open point is a null result from the mapper, for example for a removed project: the delegate receives whatever it returns, so how it handles null needs a look. A test should check that both overloads produce the same parent chain for the same project and namespace.